In the organization member screen, a member's removal choice is lost when the list rebinds, because the toggle always starts unselected. Cancelling or a failed request can also leave stale choices behind. The choice should survive a rebind and be fully cleared on reset or on an HTTP error.

The per-row adapter tracks a member's removal choice only in a local one-element array that starts at false on every bind. So once a row is rebound, the icon and the toggle forget what was picked. I'm moving that choice into the data item as a `selected` flag that sits next to `check`, so binding can restore both the icon and the toggle state. That means the reset in OrgDealAdapter's `hideImage()` has to clear `selected` as well as `check`. Otherwise an old choice would show again the next time the icons are shown.

In the request callback, `onResponse` hands `response.body()` straight to the JSON parser. A non-successful HTTP response probably has no usable body, so I'm adding an early check on `isSuccessful()` that calls `hideImage()` and returns, which leaves the list clean. SendComment gets the same early return. A test should check that after `hideImage()` every item has both flags false, and that an error response goes through that reset.